The remittance-info click listener keeps its values in fields called firstValue, secondValue and thirdValue. Nobody reading it can tell what each one holds or whether they reach showRemittanceInfo in the right order. Give them meaningful names without changing what a click does.

Today the listener takes an OrderActivity, three opaque strings and a BankAccount. On click it forwards them to activity.showRemittanceInfo, with the clicked view last. The comment already warns that argument order must match the method's parameters. With names like firstValue there is nothing to check that order against. Going by how showRemittanceInfo uses its arguments, they are probably a title, an amount and a remark, but I still need to confirm that against its parameter list. I'll rename both the fields and the constructor parameters to title, amount and remark.

This is purely a rename. The constructor signature keeps the same types in the same positions, and onClick passes the values in the same order, so existing callers that construct the listener positionally need no edits. I'm deliberately not bundling the strings into a value object. That would touch every call site for no behavioural gain. No test change should be needed, but a check that a click calls showRemittanceInfo with the constructor arguments in order would lock the mapping in place.